The full-screen photo viewers each build their own picture pager inline. The photo dialog and the article-detail preview screen duplicate the same page-building code, and they have drifted apart. The dialog shows no loading placeholder while a picture downloads, but the article preview does. We want one shared way to page through pictures, where tapping a picture closes the viewer, so that all these screens behave the same and stay that way.

PhotoDialog currently sets an anonymous PagerAdapter on the ViewPager. It creates an ImageView per page, wires a click to dismiss(), loads the picture with Glide, and adds the view to the container. ArticleDetialPreViewActivity has a near copy whose click calls finish() and whose load adds the iv_detial_pic_loading_dark placeholder. The dialog lacks that placeholder, which is the drift. The project already has MyImageAdapter for the works pager. It takes a list of picture addresses and a Context and loads with that same placeholder, but it has no tap handling. Rather than keeping two inline adapters and patching the dialog's Glide call, I'll give MyImageAdapter a settable tap listener, setOnTap, that is attached to each ImageView. Then both viewers can use it and pass their own close action.

An unset listener stays null, and setOnClickListener(null) is harmless, so the existing works-pager use is fine. I need to call setOnTap before setAdapter, because the listener is read when each page is created. The dialog passes getContext(), which can be null in theory, though it is attached during view setup. The now-unused imports go away. A test should check that tapping a page dismisses the dialog or finishes the activity, and that the page count matches the list.